The location and grade parsing code in ProfileViewModel relies on local names that tell a reader nothing, such as p0, p1, it0, indexs, jz, list1, xxJz, xx, p, k and z. That makes the logic that maps a stored user's location and grade string back to picker positions hard to follow and risky to change. Rename these locals so each one says what it holds: province and city names, sub-grades, subject lists, the matched stage and the matched sub-grade. Behaviour must stay exactly the same. Update the explanatory comments that refer to the old names.

ProfileViewModel sets up two pickers. The first is province and city, built from the stored location. The second is stage, grade and subject, built from the stored grade. For location, it splits a "province-city" string on "-". It walks the province list and records provincePosition for every province whose name equals the first part, so the last match wins. Inside that province it records cityPosition for a city whose name equals the second part. For grades, it builds gradeSubNames and gradeSubSubNames. It then resolves the user's grade text in three ways: a direct stage-name match, a lookup under "小学" when the text has no "-", or a split on "-" where the prefix chooses "初中" or "高中" and the suffix is matched with contains against the sub-grade names.

The logic is hard to read because the names are opaque. p0/p1, k/z, jz, list1 and xxJz carry no meaning, and it0 is used both for a sub-grade bean and for a mutable subject list. The existing comment even has to explain that `k` is "高" and `z` is "二". There is no functional defect to fix here. What is needed is readability, so later changes to this matching don't introduce mistakes.

I'll keep this a pure rename rather than reshaping the code. The three stage branches are nearly identical, and pulling out a helper is tempting, but that would change structure in code whose quirks the comments carefully document: last province wins, cityPosition can keep a stale index, only a two-part split matches, and the first contains-match is chosen. A rename keeps those quirks exactly as they are and makes review trivial. The names I'll use are provinceName/cityName, subGrade for each child bean, subjectLists and subjects for the per-grade subject lists, matchedGrade for a direct hit, stage for the found "小学"/"初中"/"高中" bean, matchedSubGrade for the chosen child, and parts/stagePrefix/yearName for the split text.

Shadowing needs care. The implicit `it` inside the forEach and let blocks still refers to the outer element or the matched sub-grade. Only explicitly named lambda parameters change. In the gradeSubNames block, the inner `.let { if(it.isEmpty()) it.add("") ... }` keeps its implicit `it`, which is the mapped name list, so I leave it alone. In matchedSubGrade?.let, `it` is the sub-grade passed to stage.grade.indexOf, which is also unchanged. The null-safe `subGrade.sub ?: emptyList()` copy must stay a fresh mutable list so that adding "" doesn't touch the source data.

Nothing else changes. The names are all locals, so no other file references them. The comment above the "高-二" branch has to be rewritten in terms of stagePrefix and yearName, keeping the rest of its wording about the first "高中" child containing "二" and a non-two-part split matching nothing. The department/文理 handling further down reads only `text` and the positions, so it stays as is.

Tests should confirm identical behaviour. Cases to pin down: a location whose province appears more than once resolves to the last index, and cityPosition is left untouched when no city matches. Grade "小学"-style direct names give sub and track positions of 0. A bare child name resolves under "小学". "初-二" and "高-二" select the first child containing "二". A three-part split leaves the positions unchanged. Grades without `sub` yield a single "" entry in gradeSubSubNames.